The Rage Smash ability's tooltip advertises a cooldown of COOLDOWN minus 100 (300), but when the ability ends it actually starts the full COOLDOWN of 400. The tooltip should show the real cooldown so players aren't misled about when they can use it again.

Right now the INSTANCE builder passes COOLDOWN - 100 to CooldownComponent.getTooltip, while endContinuityEvent starts the full COOLDOWN. The Javadoc above INSTANCE even documents the mismatch: the tooltip says 300, the real cooldown is 400. One of the two has to give. I'm treating the cooldown that endContinuityEvent applies as the intended gameplay value and correcting the display. Changing the runtime cooldown to 300 would be a balance change, which isn't what's being asked for.

So I pass COOLDOWN directly to getTooltip and rewrite the comment to say the tooltip and endContinuityEvent use the same value. The damage and range tooltips are not affected. A test should check that the cooldown value in the tooltip equals the value endContinuityEvent starts. That way, if someone changes one side without the other, the test catches it.